ActivityContent, which shows an activity's user and its text, list progress or message, takes the whole NavActions and decides on its own where a click on the user name or the list media goes. That ties the composable to navigation, so it is hard to reuse in other screens or previews. I want it to report the user click and the media click to its caller, with the screen keeping today's navigation. The like button should only act once the activity's details have loaded.

Right now ActivityContent pulls the user out of whichever fragment is present (text, list or message) and, in a clickable modifier, calls navigator.toUserDetails with the user id or returns early when it is null. The list line does the same with toMediaDetails and the list media id. So the composable knows about routing and about how ids sit inside ActivityData. The like button passes viewModel::like straight through.

I'll change the signature to take two plain callbacks, onUser and onMedia, and update the doc comment to match. The id lookup moves to extension functions on ActivityData, userId() and mediaId(), next to the other helpers in the view model file. The screen then passes lambdas that go through ValueForwarder with the ui state and navigator, using kind 0 for the user and 1 for the media. ValueForwarder reads the ids from the details through those helpers and skips navigation when an id is null, so a missing id still does nothing, as before. For the like button I'll route through DetailsTask with kind 1. It calls like() only when the ui state has details and activityData is set, so activityData needs @JvmField for that access. An alternative would be to hand ActivityContent the ids and keep the navigator, but that still leaves routing inside the UI piece.

One edge case: ValueForwarder assumes details is non-null. That holds because it is only reached inside the activity != null branch, though I should check that activity and uiState.details always agree. Tests should check that a user click and a media click navigate with the right ids for each activity kind, that a null id does not navigate, and that like does nothing before the details load.